The AI voice screen no longer matches the rest of the project. Its hospital click calls PrivateHospitalActivity_ with the old `withHospitalId`/`withType` builder names. Those have been renamed to `hospitalId`/`type` across the generated intent builders. The screen also reads the current user's id through a user manager, unlike the other login-based lookups. Its scroll-to-latest helper calls RecyclerView methods named `c` and `a`, whose meaning is unclear. The goal is for this activity to build again and keep its behaviour: open the right hospital page, send the right patient id, and scroll to recent messages.

Right now, tapping a non-public hospital in the voice assistant list builds a PrivateHospitalActivity_ intent through `withHospitalId(...).withType(...)`. The generated builder now exposes `hospitalId` and `type`. They still write the same "hospitalId" and "type" extras, so only the call names need to change and the extras stay the same. Public hospitals (`getHomePageType() == 1`) already use `hospitalId` and need no edit.

For the assistant session, the patient id defaults to 0. When `LoginUtils.isLoggedIn(context)` is true, the code takes the id from `UserManager.getInstance(context).getUser()`. I'll read it from `LoginUtils.getUser(context)` instead, so the login check and the user lookup come from one place. That makes the UserManager import unused, so I'll drop it. I still need to confirm that `LoginUtils.getUser` returns a non-null user whenever `isLoggedIn` is true; otherwise this path could throw. The -10086 assistant doctor id and the logged-out fallback of 0 stay as they are.

`initSwipeBack` only acts when the adapter holds more than 4 items. It calls `recyclerView.c(...)` and `recyclerView.a(...)`, which are not a readable RecyclerView API. The intent is clearly to move near the second-to-last item and then nudge down by half the screen height. `smoothScrollToPosition` and `smoothScrollBy` express that directly. Since both are smooth, the second call may interrupt the first animation, which I should check on a device.

Tests should confirm two things. First, a private hospital tap carries the "hospitalId" and "type" extras with the item's values. Second, the assistant session gets the logged-in user's id, or 0 when logged out.